When an owner such as IxtetoBaseRequestUtils goes away, any camera replies it is still waiting on should be dropped, while other callers' pending replies still arrive. Nothing checks this today, so a regression could deliver replies to a departed owner or lose others' replies.

The camera request layer over the TCP link exposes remove1TimeCallbacksFromClass, which owners call when they go away. The existing tests cover replies and malformed events, but none checks that removing one owner's one-time callbacks leaves everyone else's intact. I want a test in CameraTcpLinkTest that fixes that contract before anyone touches the callback bookkeeping.

After connecting, I queue a camera status query with a Reply created as an anonymous subclass inside the test, and a camera setting query with a plain Reply. The anonymous subclass probably ties that reply to the test instance, so passing this to remove1TimeCallbacksFromClass should match only it, while the plain Reply does not match. I need to confirm that in the matching code. Then I await the other reply, which proves the link still answers. Because a missing reply can't be awaited, I wait a short fixed window with a condition that never holds and then assert that the owned reply is not done.